In GerenShareTest, the check that the meijia coupon radio button is selected after returning to the first pager page compares the literal true against isChecked() with assertEquals. This reads awkwardly and gives a vague failure message. The check should be written as a plain boolean assertion so the test is clearer.

The test first waits for the beauty coupon list to show its three names. It then calls pager.setCurrentItem(0) and checks that the youhuijuan_rb_meijia RadioButton is checked, using assertEquals(true, ...isChecked()). That works, but asserting a boolean by comparing it to a literal is a known smell: the intent is hidden in boxed equality, and a failure only reports "expected true but was false" rather than reading as a condition check. JUnit's assertTrue states the intent directly.

The fix is to switch that one call to assertTrue and add the static import for org.junit.Assert.assertTrue next to the existing assertEquals import. assertEquals is still needed elsewhere in the class, so that import stays. What the test checks does not change: it still pins down that returning to page 0 leaves the meijia button checked. Nothing outside this file needs to change.